The plain rectangle figure class in the `unnamed` package has an unclear name, `RectangleFigure2`. The trailing "2" says nothing about what the class is, and that confuses readers of the figure hierarchy and of the presentation interfaces. It should get a descriptive name throughout the codebase, with no change in behaviour.

`RectangleFigure2` is the basic rectangle figure. Many places depend on it: handles and rounded groups subclass it, the presentation interfaces return it from `getResizeRect` and `getInternalBodyBlockRect`, and modes such as `CreateActionStateMode` use a zero-sized instance of it as mouse feedback. The "2" suffix gives no hint that this is the plain, unadorned rectangle, as opposed to something like `FigureGroup`, which adds rounded corners. I'm renaming it to `PlainRectangleFigure` rather than adding a subclass or an alias. An alias would leave two names for one type across interface signatures.

The rename has to reach every import, field type, constructor call, and interface return type together, or the build breaks. That includes anonymous subclasses like the icon in `ClassifierNodeFigure`, and the several mode classes that hold the same feedback-rectangle field. The constructors keep their arguments, so the 0.0-sized feedback rectangle here works as before. The test is simply that everything compiles and figure behaviour is unchanged. Any reflective or string-based references to the old class name still need a search.